When a user holds a finger on the last minute of a stock's intraday (分时) chart, the time it reads out is wrong. It should show the market's own clock, for example 16:00 at the day's close, and not a shifted hour such as 02:40. People use that reading to see when a price was traded, so a wrong hour misleads them. The tests should guard against this happening again.

The test helper `held(Activity)` finds the shown view with id `stock_kline_view` and makes it reachable. It sends an ACTION_DOWN near the right edge, at a quarter of the height, then calls `performLongClick`. It returns the texts that the chart's extra line draws, with the bar's time first. That only covers the K-line chart. The intraday chart, `stock_minute_view`, probably draws its held time through its own code. That code seems to format the minute in a timezone other than the market's, which would give 02:40 instead of 16:00. The fix to the chart itself lives elsewhere.

I don't want to copy the touch logic into a second helper. Instead I'll add an overload that takes a chart id, and keep `held(a)` as a thin delegate with `stock_kline_view`, so existing callers don't change. After the one-day minute data and the 16:00:00 tick have loaded, the test should assert that holding on the minute view gives a reading containing "16:00". The trade chart test can reuse the overload for HK and US stocks. Any other callers of `held` still need a check, though the default overload should keep them working unchanged.